Across the design-selection activities, view lookups still cast the result of findViewById to Button, LinearLayout, ListView and similar types. The casts are redundant clutter, and lint probably flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the screens read more cleanly.

In PhotoFrameDesignSelectActivity, the setup code assigns categoryLayout and listView through explicit (LinearLayout) and (ListView) casts. The row-binding code fetches btnApply with a (Button) cast. The sibling activities do the same for TextView, ImageView, RelativeLayout and Button lookups. Because findViewById is generic, the target type is inferred from the field or local declaration, so these casts add nothing. Probably the project's compile SDK is recent enough for that, and I still need to confirm it. I only drop casts where the result is assigned to a typed variable or field.

Casts used inline for a method call, such as ((Button) findViewById(R.id.btnBack)).setOnClickListener or the (ImageView) argument to previewRequest.into, stay as they are. Without an assignment target, inference would give View, and into may need an ImageView. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the project compiling and the existing screens still finding and binding their views.